The box plot chart misbehaves in several ways. Setting data while redraws are suppressed leaves the chart inconsistent, so the next draw can fail. Resizing sometimes draws off the JavaFX application thread or adds the canvas twice. The plot area spills past the right and bottom padding. Auto-scaled axes can clip whiskers when outliers lie inside them. Every resize leaves a non-daemon timer thread behind, which can keep the app from exiting. The chart should stay consistent, draw only on the FX thread, respect padding, fit all whiskers and outliers, and let the app exit cleanly.

The `data` observer only rebuilds `animations` when `noRedraw` is false. `drawBoxPlots` reads `animations[i]` for every data index. So if data grows while `noRedraw` is set, a later redraw indexes past the end of the list. Rebuilding the list has no visible effect, so I will always do it and keep only `redraw()` behind the flag. The comment above the observer then needs to say this.

In the resize path, the timer task calls `redraw()` straight on the timer's own thread, and only re-adding the canvas goes through `Platform.runLater`. The comment on `createTimer` already says that anything touching the scene graph must be posted. So `redraw()` moves inside the `runLater` block. Cancelling the previous timer does not withdraw a runnable it has already posted. Two posted runnables can therefore both try to add `canvas`, and adding the same node twice to `children` is an error. A membership check before adding covers this. I prefer it to tracking the pending state, because it is local and costs nothing.

`createTimer` builds a `Timer()`, which is non-daemon, and never cancels it. Its thread stays alive after the single task runs, so every resize leaks one thread, and those threads can block JVM shutdown. I will make it a daemon timer and have the task cancel its timer once `operation()` returns. Callers can still cancel early through the returned timer, as the resize code does.

The plot area is built from the left and top padding plus `canvas.width - right` and `canvas.height - bottom`. The third and fourth arguments are probably a width and height rather than right and bottom edges. If so, the area overshoots by the left and top padding, and both must be subtracted. I still need to check `Rect`'s constructor to confirm this before changing it.

For auto-scaling, `localMin` uses the smallest outlier in place of the lower whisker end whenever outliers exist, and `localMax` does the same with the largest. If an outlier lies inside the whisker, which is possible with `P10_P90` or `MIN_MAX` whiskers, the whisker falls outside the computed range and gets clipped. Taking `minOf`/`maxOf` of the whisker end and the outlier extreme fixes this. Fixed `minValue`/`maxValue` bounds still win as before.

Tests should cover these points. Set data with `noRedraw` true, then redraw with more entries than before, and expect no failure. Compute the range with an outlier inside a P10_P90 whisker and check that it contains the whisker end. Check that the plot area width equals the canvas width minus both horizontal paddings. Check that a timer from `createTimer` is daemon and runs only once.